When the fee list layout is inflated, the binder mapper currently builds FeeListBinding by hand: it maps the child views, casts them, sets up dirty flags and tags, and requests a rebind. FeeListBinding should be able to set itself up from just a component and root view, so the mapper stays a one-line dispatch and the setup lives with the binding.

Today the LAYOUT_REGISTRATIONCANCELRESERVATIONFEELISTVEW case in DataBinderMapperImpl calls ViewDataBinding.mapBindings with two slots, the root at 0 and the list at 1. It then performs the rest of the setup inline. The merchandise and filter-title bindings are getting the same treatment, so the setup steps would otherwise be repeated per layout in the mapper, with the slot casts far from the class that owns the fields. I'll add a public FeeListBinding(component, root) that calls mapBindings with 2 slots and the id table, then forwards to a private constructor. That private constructor casts bindings[0] to LinearLayout and bindings[1] to RecyclerView and chains into the existing four-argument constructor, which stays for other callers.

Inside it, the order matters. I set mDirtyFlags to -1L, clear rootLayout's tag, call setRootTag(root), and call invalidateAll last, so the rebind is requested only after every field and tag is in place. The mapper case then just returns new FeeListBinding(component, view), and the now-unused imports there can go. A test should inflate the layout through the mapper. It should check that the binding's rootLayout and listView are the expected views, that the root view resolves back to the binding, and that hasPendingBindings is true right after construction.